The profile screen reads its data through fields whose names do not match what they hold. The e-mail is shown from a field called `currency` and the login from `title`. The balances come from `rate`, `minRate` and `fee`. Gender is read from `followers`, and whether personal data can be edited from `premium`. The same mismatch appears in the session and profile models used by the main, login and stats screens. Nobody can safely change this code without tracing the JSON parsing first. Every field should be named after the value it actually carries, and everything the user sees must stay exactly as it is.

Today `bindProfile` in `ProfileActivity` bails out unless `profile.loaded` is true. It then stores the USD/RUB rate by passing `profile.balance`, `profile.region` and `profile.lastUpdate` to `ServerApi.saveUsdRubRate`. It fills the user name from `profile.title`, the e-mail from `profile.currency`, the main and ads balances from `rate` and `minRate`, the rating from `maxRate`, today's earnings from `fee`, and the join date from `startTime`. On the personal record, `user.login` is really the e-mail and `user.verified` its confirmation flag. `user.avatarUrl` is the full name, `followers` is the sex code, and `lastSeen` is the birth date. `premium` gates editing, `active` and `updatedAt` describe the PIN, and `locale` is the avatar URL. The code works, but only because every reader knows the hidden mapping.

The cause is plain misnaming in the shared model classes. The same pattern shows up in `MainActivity`, where `p.paused` decides the moderation card and `p.retryCount` is the moderation total. It also shows up in `ServerApi`, where `SessionState.email` holds the server message and `busy` holds the authorized flag. Patching comments would not help, because the next person still has to trust them. I will rename the fields to match their meaning. Authorization becomes `authorized`. The rate triple becomes `usdRubRate`, `rateSource` and `rateUpdatedAt`. The profile fields become `login`, `email`, `mainBalance`, `adsBalance`, `userRating`, `earnedToday` and `joinedAt`. The personal record gets `email`, `emailConfirmed`, `fullName`, `sex`, `birthDate`, `canEditPersonal`, `pinActive`, `pinExpiresAt` and `avatarUrl`. The activity's `pendingMessage` string becomes `csrf`, which is probably the token the profile actions reuse; I still need to check its readers.

The tricky part is that some new names were already in use with a different meaning. On `UserProfile`, `avatarUrl` currently holds the full name, yet it is the right name for the value now in `locale`. If I rename in the wrong order, the name and the avatar swap silently. That also affects the fallback chain, which should end up as `user.avatarUrl`, then `profile.avatarUrl`, then nothing. Likewise `login` exists on the personal record meaning e-mail, while on the profile it should mean the login. I will rename each class's fields into fresh names in one pass, so no old reader can land on a reused name.

Behaviour has to stay byte-for-byte identical. The placeholder strings stay. The sex mapping stays, with only 1 and 2 meaning a gender. Dates are still multiplied by 1000, and a non-positive value still shows "not specified". The PIN's three-state subtitle stays. The edit button is still dimmed to 0.64 alpha when editing is not allowed. `refreshButtons` must switch to `canEditPersonal` too. Its comment still says premium, as does the comment about login replacing the e-mail, and both should be brought in line.

Outside this file, the model classes themselves and the JSON parsing in `ServerApi` must assign to the new names. So must `MainActivity`, `UiTask` (login handling and the stats screen's rate call) and the social-profile csrf retry code. The `ServerApi` version constants are becoming public in the same sweep. Anything else touching these models still needs a look, since a missed reader of a reused name such as `avatarUrl`, `login` or `email` would still compile and misbehave rather than fail to compile.

A test should parse representative profile, personal-info and session JSON and assert that each renamed field holds the expected value. It should then bind the profile and check the visible text. That means the e-mail with the confirmed or unconfirmed suffix, the gender words for 1, 2 and another value, the birth and join dates, the PIN subtitle in all three states, and the avatar fallback. It should also check that an unauthorized profile leaves the views untouched.